In the conversation footer, the jump-to-bottom button's size and icon tint go through opaque helper calls, `G0_2.n` and `MaterialTheme.colors.h()`, whose meaning is unclear. They should read as ordinary Compose calls, so maintainers can see the button is 36dp and uses the theme's primary color without guessing.

Today `jumpToBottomButton` shows only while `animatedOffset` is above 0dp. It builds a negated offset modifier, then passes it to `G0_2.n(offsetModifier, 36.dp)` as the FloatingActionButton's modifier. The tint comes from `MaterialTheme.colors.h()`. Both names are unclear, and the `A.G0_2` import exists only for that one call. From the argument shape and the surrounding comments, `G0_2.n` is probably a fixed-size modifier and `h()` probably the primary color. The same pairings appear elsewhere, for example the 24-square icon box.

I'll chain `.size(36.dp)` onto `offsetModifier`, keeping the offset first so the order is unchanged. I'll read `MaterialTheme.colors.primary` directly and swap the import for `androidx.compose.foundation.layout.size`. The visibility check, the CircleShape and the onClick wiring stay as they are. A screenshot or UI test should confirm the button stays 36dp, moves up with the offset, and keeps the primary tint.